The fake lock screen activity works, but parts of it are hard to read. The brightness timer's counter is called `tmpCount`, which says nothing about what it counts. The slide-up animation is stored in a variable called `shake`, and the disc icon's rotation angle is called `mShift`. The shuffle and repeat handlers create throwaway `Toast` locals and do the repeat-mode arithmetic over several steps. I want these parts to read plainly, so the dim-after-release logic and the button handlers are easy to follow. The screen must behave exactly as it does today.

The screen keeps an integer field, `tmpCount`, which starts at 10. A runnable increments it on each tick and dims the screen when it equals exactly 4. The touch listener sets it to 10 on ACTION_DOWN and to 0 on ACTION_UP or ACTION_CANCEL. The existing comment already explains this: the counter is the number of one-second ticks since the last finger lift, and 10 is a value that keeps a held finger from ever reaching 4. The name `tmpCount` hides all of that, so readers have to depend on the comment. I'll rename it `idleSeconds` and update the comment so it uses the new name. The value 10 on touch-down is not a literal idle time. The comment already covers that, and I'll keep it unchanged instead of adding a separate flag or constant.

Two other names mislead. The animation loaded from `R.anim.slide_up` is stored in `shake`, so I'll call it `slideUp`. In `animationIcDiscQue`, the value passed to `rotation()` is either -45 or 0 degrees, yet it is called `mShift`. The `m` prefix also suggests a member field when it is really a local. Calling it `rotation` matches the call it feeds.

The shuffle and repeat click handlers each build a `Toast` into a local (`toast`, `toast1`, `toast2`, `toast3`) only to call `show()` on the next line. Chaining `.show()` onto `makeText` does the same thing and drops four pointless names. The repeat handler also reads `repeatMode` into `i`, adds one, takes it modulo 3, and passes it to `setRepeatMode`. I'll fold that into a single `setRepeatMode((repeatMode + 1) % 3)`. It still calls `Setting.getInstance(null)` once to read and once to write, as it does now, so the number of calls does not change. The switch that follows still reads `repeatMode` back afterwards, so the icon and message shown for each mode stay the same. The surrounding `try`/`catch` blocks stay exactly as they are.

I'm deliberately not touching behavior. Tidying the timer, folding the tick logic into a handler with delays, or changing how `Setting` is fetched might be worthwhile. Each of those would change timing or error paths, and mixing them into a rename would make both harder to review. The dimming compares with `==`, not `>=`, so the screen dims once per release. That stays as it is.

The same kind of cleanup fits the sibling screens. In the drive mode activity, a `Setting.getInstance` call sits in a `try` right after the same call has already run unguarded, so it can go. A list name like `lplaylist` can become `playlists`. The playing-list activity catches exceptions into a variable named `ignored` and then logs it, so that should be `e`. Its playlist insert can assign the returned id directly. The audio item holder also has a one-use dialog variable. I'll check each rename compiles and that no other code refers to these locals. `tmpCount` is a private field, so probably nothing outside this class reads it.

A test should confirm nothing observable moved. After a finger lifts, the screen should dim once, on the fourth tick. Holding a finger down should never dim it. Repeat should cycle 0, 1, 2, 0 with the matching icon and message each time. Shuffle should toggle between 0 and 1 with its messages. The disc icon should rotate to 0 when playing and to -45 otherwise.